Open-stub releases currently come back from get_release_info as updates waiting for explicit approval. Instead, a fetched release should be a NEW update. The stub then starts it by download, with the install queue holding the downloaded update until the stub asks for install, or installs it at once. That lets stub apps pre-download before installing.

Today getReleaseInfo in the open-stub provider calls updateManager.updateRelease with Policy.EXPLICIT_APPROVAL and the is_open_stub_update marker. The fetched update therefore lands in WAITING_APPROVAL, and the install path test asserts that state before calling install directly. The wanted flow is different. The release is kept as a NEW update, start_flow_from_download begins the download, and the install queue keeps the finished download until install is called. Building the update myself with a timestamp from an injected Clock, and an ErrorLogger for failures, fits better than reusing the approval policy, which never reaches NEW.

In the test I pin down the whole sequence. get_release_info reports "NEW". start_flow_from_download, with allow_download_over_metered_network set, returns an update_id, and I carry that id forward in params. awaitFinal on that id settles at QUEUED_INSTALL. After install it reaches SUCCESS, get_update_state says "SUCCESS", and the package reaches versionCode 2. I use the id returned from the download call rather than the release id, in case starting the flow yields a different update.